The basket screen goes stale when product counts change elsewhere, such as on a listing, a product card, a repeated order or a recipe's ingredients. It should reload once the server confirms those changes, for both unauthorized and authorized users, so the shown basket matches the server.

Today the unauthorized basket presenter in this Koin module is built from the interactors, factories and analytics services only. BasketPresenter has no link to ProductsCountInteractor. That interactor sends count changes made on other screens to the server about a second after the last change. So the basket only refreshes through its own triggers, and the server's later answers never reach it. I want the base presenter to take the interactor's resultRelay, a StateSubject, as a new constructor argument. It should reload through onProductDetailScreenChanged on each Resource.Data answer. If the relay already holds a value, I skip it, because that answer is already reflected in the basket. I also collapse bursts with toFlowable(LATEST).

Passing the relay itself keeps the presenter off the whole interactor. Because the argument lives on the base class, UnauthorizedBasketPresenter, AuthorizedBasketPresenter and both Koin modules (this one and generalBasketModule) all need to pass it. A test should check three things: a value already stored causes no reload, a later Data answer triggers one, and non-Data answers are ignored.